When students are un-enrolled and marked inactive as school leavers, the "GENERIC_SERVICE_REQUEST_STATUS_CHANGE" events for their service requests are fired on a background thread that can run before the database work commits. Event handlers may then read stale request data, or act on changes that later roll back. Separately, if marking the requests "completed" fails, the error is logged at info level and swallowed, so processing carries on as if it had worked. Events should fire only after a successful commit, and a failed status update should stop the operation and be reported as an error.

In studentUpdateUnEnrollAndInactive, once the service requests are collected, a new Thread is created and started at once. For each request it calls userTriggeredEventProcessorService.processEvent with the service request id. The existing comment already says this thread is not tied to the method's transaction. That is the bug: listeners can query the request before its "completed" status is visible, or react to work that is later rolled back. I want to keep the thread so event processing stays off the caller's path, but move the start. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronizationAdapter whose afterCommit starts the thread. On rollback afterCommit never runs, so no events go out, which is what I want. If no synchronization is active there is nothing to wait for, so I start the thread right away as before. I prefer this to something like a transactional event listener because it is local to this method and needs no new wiring. Because the thread starts after commit, it runs outside the transaction. processEvent probably opens its own, but that needs a check.

updateServiceRequestStatus catches every exception, logs it at info, and returns normally. The caller then goes on as if the requests were completed, and the deferred events would even announce a status that was never saved. I change the log to error and rethrow the exception wrapped in an IllegalStateException. That makes the surrounding transaction roll back and, through the rule above, keeps the events from firing. Callers that relied on the swallow need a look. The Javadoc gets updated to say the failure now stops the caller's later steps.

Tests should pin down three things. No processEvent call happens before commit, and one happens per request after it. Nothing fires on rollback. A failing serviceRequestDAO.updateAll makes the method throw.